When a ChannelPrograms object is restored from a Parcel, for example after the process is recreated, it comes back still marked as loading even though no request is in flight anymore. This can leave the list stuck and unable to fetch more. A restored object should start out not loading.

The Parcel constructor first sets defaults, which the comment says are all overwritten, and then reads each field back in the order writeToParcel wrote them. Among them, loading is read from a byte, so an object parceled mid-request comes back with loading true. The request that set the flag does not survive parceling, so nothing will ever clear it. Any guard that checks loading before starting the next page will then probably refuse to load again.

I could stop writing the byte in writeToParcel, but then both sides of the format would change, and a mismatch shifts every later field. I'd rather keep the format as it is: still consume the byte, throw away its value, and let loading keep its false default. The constructor comment has to say that loading is the one field not overwritten. A test should parcel an object with loading true and hasMore set, unparcel it, and check that loading is false while hasMore, channelType and the fields after it still match.